When the map editor moves or turns a spawn point, its pick box stays where the spawn was first placed. Clicking the spawn at its new spot misses it, and clicking the old empty spot still selects it. The box should follow the spawn's current place and heading.

TriangleShape is a static Polygon. As a static polygon, its bounding box is computed only once. That is fine during a game, because a spawn point never moves there. The editor is different: it changes a spawn's position through its property bindings, and picking goes through the box. A spawn that has been moved is therefore picked at its old place. I will make TriangleShape implement BodyHolder and give it an updateBounds method that simply calls computeStaticBounds again. I don't want to make the polygon dynamic. That would change how every static polygon is handled. An explicit refresh keeps the cost on the edit path only.

I still need to check that the editor's wrapper, or the Position binding, actually calls updateBounds after a move or a turn. The binding probably needs to do so after it sets the value. A test should place a spawn, move it through the Position binding, and then confirm two things: the item's rect contains the new point and no longer contains the old one. It should also confirm that a newly built wrapper for the same spawn is equal to the old one.